The firmware upgrade screen for watches that are neither JieLi nor Actions says a new firmware has been downloaded as soon as the version check finds a newer release, but nothing is actually fetched. Users are told they have an update on the device when they do not. The screen should instead report that a newer version is available and offer a button to download it. Only after the file has really been saved should it report the download as done. A failed download should show an error and leave the user able to retry.

Today `check()` disables the button, shows the checking text, calls `createFileDir` and then `checkFirmwareVersion`. When `checkFirmwareBack` returns code 0, it saves the detail, sets the firmware tag to true, shows the "downloaded" string with the version and hides the button. So the screen treats a successful check as a finished download. No download call is made anywhere in this activity, and that is the whole bug. The up-to-date and failure branches are fine as they stand.

I want to split this into two steps driven by a single button. A successful check stores the returned `FwUpdateReturnDetail` and shows an "available" message with the version. It relabels the button to a download action and sets the firmware tag to true, since an update is pending. The click handler then chooses based on state: with no known release it checks again, and with one it calls `firmwareBiz.downloadUpgradle` using the release's download link. `FirmwareBiz` reports the download through the same `CheckResultCallback`, so code 0 can mean either outcome. Rather than add a second callback interface, I'll keep a `downloading` flag and branch on it. When code 0 arrives during a download, I clear the flag, set the firmware tag back to false, show the downloaded text and hide the button. On failure I also clear the flag. Because the stored release is kept, a second press retries the download instead of checking again. I also need a look at what the second argument of `downloadUpgradle` is meant to carry. Renaming the field to `actionButton` makes its new role clear.

`createFileDir` no longer belongs in the check. The download path in `FirmwareBiz` probably creates its target file itself. `FileUtils.mkdirFile` will throw its `IOException` instead of quietly returning false, so a file that cannot be created becomes a download failure. It should not look like success. Callers of `mkdirFile` will need to handle the checked exception.

A Robolectric test should pin down the whole flow against a stub server. It registers a release 2.0 for model H300 and serves the firmware bytes. It sets the device type to 4G and stores firmware info reporting version 1.0. It then launches the activity and waits for the "available" text. After clicking the button, it waits for the "downloaded" text and asserts that the file under the upgrade folder holds exactly the served bytes. That last assertion is what proves the screen no longer claims a download that never happened.